When the account upgrade screen's view is destroyed and later recreated on the same fragment instance, for example after returning from the back stack, the screen stops responding to LiveData updates. Collectors should stop when the view is torn down and start working again when the view is rebuilt.

In onDestroyView I call viewScope.coroutineContext.cancel() so that no LiveData collector can call requireUi after the ui is cleared. That cancels the scope's own SupervisorJob, not just the coroutines running in it. The scope is probably created once per fragment instance rather than per view. If so, once the job is cancelled, every later launch in viewScope is dead on arrival, and on the next onCreateView the collectors never run. Nothing is reported, because a launch in a cancelled scope simply never starts.

The fix is to call cancelChildren() on the context instead. It still stops every running collector before webViewController, api and the ui are cleared, but the job stays active for the next view. The import changes to match. Rebuilding the scope on each onCreateView would also work, but it would move lifecycle code around for no real gain. A test should destroy the view, recreate it on the same fragment, and check that a LiveData emission reaches the new ui. It should also check that an emission after onDestroyView does not reach requireUi.